Across the activities, views are still looked up with explicit casts on findViewById, such as the toolbar, pager and tab layout in MyDownloadsActivity. With the current SDK's generic findViewById these casts are redundant, and the IDE and lint flag them everywhere. The lookups should rely on type inference so the code is cleaner and the warnings go away, with no change in behaviour.

In MyDownloadsActivity, onCreate fetches the toolbar, the ViewPager "pager" and the TabLayout "tabLayout" with a cast on each findViewById call. The project probably compiles against an SDK where findViewById is generic and returns a type parameter bound to View. If so, the target field's type already fixes the result, and the casts only add noise and redundant-cast warnings. So the fix is to drop the cast on each assignment. Nothing else changes: the toolbar colours, setSupportActionBar, the adapter setup and the "position" extra handling all stay the same. I'm not moving to view binding or a helper method. That would be a bigger refactor than a lint cleanup needs. A mechanical removal keeps the review small.

The one edge case is a call whose result feeds straight into a method call instead of an assignment, like ((TabLayout) findViewById(R.id.tabLayout)).setupWithViewPager in WhatsappStatusActivity. There the cast is still needed for inference, so it stays. The same cleanup applies to MainActivity, ViewImageActivity, singleDPactivity, SingleStatusactivity and probably other files. Lookups on inflated views (view.findViewById, dialogView.findViewById) behave the same way. There's no new behaviour to test. A clean compile plus opening each screen should confirm the types line up. A wrong field type would now fail at compile time or as a ClassCastException at the same point it did before.